Three faults in the clip player need fixing. Setting a clip that is already the ringtone as the notification sound (or any second use) does nothing useful: Android will not add a second media entry for the same file, so the new default ends up unset and the earlier use is lost. When a clip has stopped on its own, switching clips leaks its MediaPlayer because it is never released. And the clip items shown in the list cannot be serialized. A clip should be usable for several sound types at once, players should always be freed, and clips should serialize.

In ClipAdapter, setting a sound builds ContentValues with all three flags, IS_RINGTONE, IS_NOTIFICATION and IS_ALARM, each set to whether it matches the chosen type. It then inserts a row and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri. On a device, a second insert for a file that already has a media row gives no row, so uri is null and the default is set to nothing. Even if the row were updated, the false flags would wipe the use set before. So I put only the flag for the chosen type, set to true. When the insert returns null, I query the table for the _ID whose DATA matches the file path, build the uri with ContentUris.withAppendedId, and update that row with the same values. If the query finds nothing, I return without touching the default, because I have no row to point it at.

For tests, MediaProviderStandIn has to act the way Android does here. Its insert must refuse a duplicate DATA path, query must return the matching _ID in a MatrixCursor, and update must merge the values into the row. In the fragment test, after clip 4 is set as ringtone, picking the notification entry should make the notification default equal the same uri, and the row should report both IS_RINGTONE and IS_NOTIFICATION as true.

In PlayerFragment, m_player.release() is only called inside the isPlaying() check, together with stop(). A player that has finished on its own is skipped and then replaced by MediaPlayer.create, so the old one is never freed. Releasing a non-playing player is fine, so I move release() out of the check. The test keeps the player that has stopped, clicks row 0 again, and checks that its shadow state is ShadowMediaPlayer.State.END.

Finally, the test writes the first adapter item to an ObjectOutputStream, so that item must serialize completely. PlayClip does not implement Serializable yet, and probably ends up inside that item, so I make it implement Serializable. Its fields shown are ints. Any other objects the clip holds still need a check so that writeObject does not throw.